Several screens that use SmartRefreshLayout turn pull-to-refresh and load-more on and off through calls whose names are unclear, such as `XI$K0$K0(false)` and `kM(false)`. A reader cannot tell which switch each call flips, and the comments in the family search screen repeat those names. The behaviour must stay exactly as it is, but every such call should read plainly as enabling or disabling refresh or load-more.

In the family search screen, the `searchRefresh` layout has both switches turned off at setup through `XI$K0$K0(false)` and `kM(false)`. Later, `onSearchResult` calls `kM(false)` when `total` is under 20, and otherwise `kM(searchAdapter.itemCount < total)`. The failure path passes `Int.MAX_VALUE / 2` as the total, so load-more ends up enabled after a failed request. The logic is fine, but nothing in the names says which call controls refresh and which controls load-more, and the comments inherit the same unclear `kM`.

I'll call SmartRefreshLayout's own setters, `setEnableRefresh` and `setEnableLoadMore`, at each call site. I won't add a local extension or wrapper, because the library names are already clear. I'll update the comments that mention `kM` to match. Other calls with unclear names in this file, such as `handleMessage()`, stay as they are for now. I still need to confirm that the two setters exist in the library version we use and that they match the old calls one for one, taking a single Boolean with nothing else attached. The same swap goes to the other screens that use these calls, including the cavalier, discover, watch-me, block list and group member screens. A test should confirm that refresh stays off on search, that load-more is off for totals under 20 and on only while fewer items are shown than the total, and that it is on after a failed request.